The line-selection screen and its list adapter use misleading names. The flag passed to `loadLines` is called `needToast`, but it never shows a toast. It only decides whether the pull-to-refresh spinner is turned on and off. The selected line is passed around as `pair`, even though it is a plain country or line string and not a pair. This naming makes the refresh and selection code harder to read and review. I want these identifiers to describe what they actually hold or control, with no change in behavior.

In `SelectLineFragment`, `loadLines(isFirst, needToast, force)` reads `needToast` in three places: in `doOnSubscribe` to set `selectLineRefresh.isRefreshing` to true, and in `doOnTerminate` and `doOnError` to clear it again. It also passes the flag back into itself from the `ErrorRetry` callback. The KDoc already says "whether to show the refresh indicator", so the parameter name is the only part that is wrong. I plan to rename it to `showRefreshing` and update all four uses plus the KDoc tag, so the name matches both the docs and what the code does. Nothing else about the observable chain changes.

The `pair` name comes from the `NodeSelectListener.onSelected` signature, which the fragment overrides and then passes to `SelectLineStore.saveSelectedLine`. To make `line` consistent, I have to rename it in the interface and in the adapter as well. In the adapter that covers `onNodeClick`, the local in `onBindViewHolder`, and the constructor list `mLineBean`, which becomes `mLines`. Kotlin parameter names in overrides are not required to match the interface, but a mismatch only moves the confusion around. Renaming at the interface keeps named-argument calls valid, and so far the caller I have found is the adapter's own `onNodeClick`. I still need to check for any other implementers or named-argument callers of `onSelected`.

While I am in the adapter, the `checkedMap = checkedMap` self-assignment in `updateSelection` does nothing and can go. `rounderTransform` reads better as `roundedTransform`. The same kind of cleanup applies to the vague lambda-style parameter names (`it`, `p0`) in the application class's logging helpers. This is a rename and cleanup with no behavior change. Compiling is the main check. A test could confirm that `loadLines` with `showRefreshing` false never touches `isRefreshing`, and that selecting a row saves that row's line string.